Wherever the navigation code branches on the landmark type of a command (the view holder and the text-to-speech builder), it still casts `poi` back to the type it has just checked for. The checks do not narrow `poi` today, so every branch repeats `entity.poi as Landmark.X`. This is noisy, easy to get wrong if a branch is copied, and the crossroads angle sits in a one-letter variable, `l`. I want these branches to use the narrowed landmark directly, and the angle to have a readable name. The text, icons and turn directions shown to the user must stay exactly as they are.

In the binder, each branch of the `when` over the landmark type (probably with `entity.poi` as its subject) casts again. It uses `entity.poi as Landmark.Object` for the name, `as Landmark.Cross` for the angle, and `as Landmark.Turn` twice for `isLeft()`. The speech builder does the same, and its comment says the is-check does not narrow `poi`. The likely cause is how `poi` is declared on `NextCommand`: a `var`, an open or custom-getter property, or one from another module cannot be smart-cast. The clean fix is to make it a stable, read-only property in the same module, so the compiler narrows it after `is Landmark.X`. I still need to confirm that declaration and any other places that assign to `poi`. I don't want to copy it into a local in every branch or keep the casts with a nicer comment. Fixing the declaration removes the cause for every caller at once.

Once `poi` narrows, the branches read `entity.poi.name`, `entity.poi.angle` and `entity.poi.isLeft()`, and the stale comment in the speech builder goes. I'm also renaming `l` to `angle`. The crossroads logic itself must not move. It takes `abs` of the angle, so -90 behaves like 90 and means left. Values from 135 to 225 inclusive mean straight ahead and hide the command icon. Below 135 shows the left arrow, and above 225 shows the right arrow. The turn branch still uses one icon for both the category and the arrow. The object branch still hides the command icon.

A test should pin the direction boundaries: -90 and 134 give left, 135 and 225 give straight, and 226 gives right. It should also check that a left and a right `Turn` produce the right strings in both the view and the spoken text. This is purely a refactor, so the outputs should be identical before and after.